Every Robolectric test class in the app's test suite opens by registering the same four content providers itself: androidx startup, Firebase, Facebook and Picasso. Robolectric starts none of them. The list is copied into about ten files, so adding or changing one provider means editing each copy. Make that provider setup shared, so the list lives in one place.

Right now LaunchedApp.show() calls Robolectric.setupContentProvider for InitializationProvider, FirebaseInitProvider, FacebookInitProvider and PicassoProvider. Each @Before in ArticleAdsTest, PaywallTest, HomeLaunchTest, ScreensTest, LoginTest, OnboardingTest, DeepLinkTest, ArticleActivityTest and AccountScreensTest repeats the same four calls. Some write androidx.startup.InitializationProvider in full and some use an import. A new library that starts from a provider would have to be added in every copy, and a test that misses one fails in confusing ways. I'll put a top-level function in the fr.alrimex.edito package, next to fullName, so every test package can import it. A base class would force a hierarchy on unrelated tests, and a JUnit rule would change how each class is set up. A plain function leaves each class's ordering as it is.

Order matters. ScreensTest still touches backend first. ArticleActivityTest still logs out first. HomeLaunchTest, LoginTest and DeepLinkTest keep their own steps after the call. Imports of the provider classes that are no longer used in those files probably need a look. Separately, AccountScreensTest's newsletter test should wait until FeatureFlags.user carries the logged-in email before it builds NewslettersActivity. The login hands that user over on the main thread.